When the segmentation screen opens from a deep link to the spiral tab that names a particular spiral, that spiral is not picked: the user lands on the tab and still has to find and tap it. The spiral panel also seems to get no category pages to show, so tapping a spiral in the panel probably does nothing, and the existing test works around this by calling the view model directly. The linked spiral should be selected as soon as the shapes load. The panel should open on that spiral's category and respond to a real tap.

Today `ImageSpiralViewModel`'s shapes subscriber only stores the loaded shapes in `mutableShapes`. No `SpiralCategoryPagerViewState` is pushed into `mutableLoadingState`, so the panel's `ViewPager` probably has no category pages. The `spiralId` held in `segmentationFragmentSavedState`, which carries the deep link's spiral, is never acted on. The current test hides the first gap: it waits for `getCategoryItems(1)` and calls `onSpiralItemClicked` on the view model itself, with a comment saying the page's row would hand the tap on. Nothing drives the real list.

The natural place for the fix is that same subscriber, right after `mutableShapes` is set. That is the first point where the categories are known. I build the pager state from each category's `translatedCategoryName` and `categoryId`, and I set the start page to the index of the category whose items contain a shape with `shapeId` equal to the saved id. If such a category exists, I find the item's index inside it and call `onSpiralItemClicked` with that category's id, the index, the item and `true`, so the pick goes through the normal selection path. I could instead have the fragment observe shapes and replay the click. But the saved state already lives in the view model, and that would split one decision across two places.

There are a few edge cases. With no saved id, or an id that matches nothing, `indexOfFirst` gives -1. `getOrNull(-1)` is then null, so nothing is clicked, which is right. However, -1 is also passed as the pager's start category, and I still need to check how the pager handles that. When a category does match, the inner `indexOfFirst` is guaranteed to be non-negative, because the outer check used the same condition. The cast of `shapeDataModel.a` to `Shape` assumes every item holds a `Shape`, and I should confirm that holds for all shape sources. The subscriber may also fire more than once, which would re-apply the saved pick on each emission. That is probably acceptable, but worth keeping in mind.

Nothing else should need to change. The pager adapter and the item fragments already exist, and they just never received a state.

The tests need to pin down both sides. The existing save test should stop calling the view model directly. Instead it finds the `ElroFenItemFragment` among the edit fragment's child fragments, takes its `RecyclerView` view holder at adapter position 1, and performs a click. Before the click, it asserts that the `ViewPager` with id `spiralViewPager` has exactly one page for the bundled category. The test still expects `save_spiral` to be logged with `spiral_asset_2`. A new test opens `SegmentationFragment` with a `SegmentationDeepLinkData` for the SPIRAL tab and `spiralId` `spiral_asset_2`. It waits until `selectedShape` has a value and then asserts that `getSelectedShapeId()` is `spiral_asset_2`.